If a player presses back while the splash screen is still showing, the app leaves the splash but then opens the levels screen a moment later anyway. Backing out of the splash should close it and open nothing.

Splash schedules a delayed runnable. When it fires, the runnable builds a Levels intent carrying the splash layout's measured width, calls startActivity, and then calls finish. Nothing checks whether the player has already left. If back is pressed during the delay, the activity starts finishing, but the pending callback still runs and launches Levels over whatever the player returned to.

The smallest fix is to guard the startActivity call with !isFinishing() and still call finish. Another option is to remove the pending callback in onBackPressed or onDestroy, which would need a handle to the handler and runnable. The guard is local, and it also covers any other way the splash finishes early. In the normal path, where the player does not press back, the flow stays the same, and the existing test still expects Levels with layout_width 320 and a finishing splash.

I'll add a Robolectric test that sets up Splash and calls onBackPressed. It then idles the main looper for a second so the delayed runnable fires, and asserts that getNextStartedActivity is null.